Saving on the AI message settings screen goes through a click handler that reads the count limit field and the explain mode switch under names the screen's binding does not use. Saving should read the real input and switch, so both settings persist.

The handler's default branch reads the count limit text through EditTextHelper.getText on activity.binding.countLimitInput and the switch state from activity.binding.explainModeSwitch. The activity fills and checks these views through binding.c (the EditText) and binding.g (the SwitchButton), so the handler's names do not line up with how the binding exposes the views. The activity also needs to send its back, config and save clicks to this handler with codes 0, 1 and 2 instead of its inline lambdas, so this save path has to be right. I am pointing the handler at binding.c and binding.g, the same fields the activity uses when it loads settings.

I also switch the read to CommonHelper.getTrimmedText, the helper the other handlers use. Then surrounding spaces no longer defeat the number parse, and whitespace-only input counts as empty, which saves a limit of 0. I leave the later merge logic as it is. A test should save " 5 " and expect a limit of 5, save blank input and expect 0, and check that the stored explain mode matches the switch.